DownloadHelper's argument checks in startDownload, and its content-scheme check when working out a file extension, go through calls on the unclearly named helper `l_2`. No reader can tell what these checks accept. The wanted outcome is plain, readable standard-library checks that behave the same and drop the dependency on that helper.

Right now startDownload returns early if url or fileName is null or if `l_2.u` returns true for it. The comment itself admits it doesn't say what `l_2.u` means. From the name `u` and how it's used, it's probably a blank test. Near the extension logic, `l_2.t(uri.scheme, "content", false)` looks like a nullable string-equals with case sensitivity turned on. I'll use Kotlin's own `isBlank()` and `String?.equals(other, ignoreCase = false)`. These read clearly and need no import. Afterwards the `hc.l_2` import can go, and the comment can simply say "null or blank". I need to keep the semantics exact. Whitespace-only names must still return before any state changes. A null scheme must still fall through to the path branch, and `uri.scheme.equals` on a null receiver does that.

Other files are switching their preference-storage accessors at the same time, so the rest of the module probably still needs a check for leftover `l_2` uses. Tests should cover three things. First, blank and whitespace-only url or fileName return without side effects. Second, a "content" URI goes through the resolver's MIME type. Third, a differently cased scheme like "CONTENT" is not treated as content, because the comparison stays case-sensitive.